Loading contest info for an activity can hang: if the getContestInfo request reports an error, the caller's callback never hears about it, and when the intent has no contest id the callback gets a failure but never a completion. Callers should always get a failure and a completion so loading state can end.

Right now fetchContestInfoFuture bridges the PromisedTask to a SettableFuture, but only setResult touches the future. An error from getContestInfo leaves the future pending forever, so the callback wrapped by PermissionChecker.wrap and handed to FutureUtils.addCallback never fires. The cleanest fix is to override onError in the same anonymous task and call future.setException with an Exception carrying the error code. That way the existing future-to-callback path handles failure the same way it handles success, and I don't need a separate error channel. I'll also update the doc comment, which currently says only onResult sets the future.

In the branch where the event's contest id is empty, the callback gets onFailure but not onComplete. I'll add onComplete there. I'm inferring that FutureUtils calls onComplete after onFailure on the future path, and I still need to check that. A test should pin down two things: an error code reaching the future makes the callback fail and complete, and a missing contest id triggers onFailure followed by onComplete.